The hygiene check test only confirms that one Recording_Page__c exists for the month's MPC_ID__c and that the wash and vat entries reach the org. It never checks that those entries hang off that page. An entry synced with a missing or wrong page lookup would still pass. The test should require that every entry for this key points at the month's page, by its org Id.

At present, after syncAll, the test queries Recording_Page__c by MPC_ID__c = key and asserts the result has length 1, then discards it. It then queries Recording_Page_Entry__c for Name, Status__c, Wash_Start_Temp__c and Milking_1_Start_Date_Time__c and checks that the names include the WASH entry and the two VAT entries. It does not read the parent relation at all. The page and its entries are probably synced separately, with the entries' Recording_Page__c resolved from a local id to the org id during sync. That step could fail quietly and these assertions would not notice.

So I will keep the page query result and add Recording_Page__c to the entry query. Then I will filter the entries to those whose Name starts with the key, so records from other tests or the seed do not interfere. The set of their Recording_Page__c values must equal exactly the one page Id. Comparing sets catches both an entry with a null or stray parent and entries that point at different pages. I keep the existing name check so a missing entry still fails with a readable message.